When adding a friend from the invite screen, the app always says "添加成功" (added) and closes the screen once the request completes. It does this even when the server refuses the request, for example because the number is invalid or already a friend. The user is told the friend was added when nothing happened. Success should be reported, and the screen closed, only when the server confirms the add. Otherwise the server's message should appear and the screen should stay open so the user can correct the input. Separately, the cursor opened when picking a contact's number is never closed.

Right now the addFriend subscriber in WLXInviteActivity shows "添加成功" and calls finish() from onCompleted. onNext only logs the body from getResponsString. onCompleted fires whenever the HTTP call finishes without throwing, so a business-level refusal in the JSON body still counts as success. Only transport failures reach onError, which shows "网络异常".

I will move the decision into onNext. There I read the body string once, log it, and parse it with Gson into WLXGetCodeBean. Code 0 shows the success toast and finishes the screen. Any other code shows getMsg() and leaves the screen open. onCompleted becomes empty, because it cannot tell the outcomes apart. The upload flow in WLXMainActivity handles codes in onNext the same way. Gson can return null for an empty body, so a null result falls back to "网络异常". A malformed body would throw inside onNext. That probably ends up in onError through the Rx chain, which shows "网络异常" too, but I need to check how Subscriber handles exceptions thrown from onNext. I also need to confirm that WLXGetCodeBean's field names match the server's JSON keys.

In the contact-picker path, the phone cursor is left open after its number is read, so I will close it after the loop. An exception before that point still skips the close; a finally block would cover that case.

Tests should pin down four things. Code 0 finishes with the success toast. A nonzero code shows the server message and does not finish. A null parse shows "网络异常". A transport error keeps the screen open.